DbHelper leans on helper classes and methods with short, meaningless names: it implements hp0 through a method d, creates instances of sv and bm1, checks b12.a(), parses protos with go.E, catches i92 and logs through l70.d. Nobody reading the class can tell what any of these do, and the isFipsCompatible documentation has to talk about b12.a() as if the name explained something. I want DbHelper and everything it relies on to use descriptive names that say what each piece is for. Its behaviour, including the FIPS check, offline signal reading and listener dispatch, must stay exactly the same.

Today DbHelper implements hp0, and its d(Object) override casts the argument to m2.o_2 and calls f2() on it. It keeps a SHARED_INSTANCE built as new sv(2) and a DEFAULT_DISPATCHER built as new bm1(1). isFipsCompatible branches on b12.a(). When Conscrypt cannot be queried, it logs at INFO level through the static b12.a and treats the result as FALSE. The offline signal reader turns each blob into a proto with go.E, catches i92, and logs two lines through l70.d. All of this works, but none of the names say anything. The class string and method name in the FIPS fallback show that b12 is Tink's FIPS utility, that b12.a() asks whether only FIPS is allowed, and that the field b12.a is its logger. The same name covering both a method and a field makes that code even harder to read.

I don't want to fix this inside DbHelper by adding comments or local wrapper methods. Those would leave the opaque types in every other class that uses them. The better course is to rename the dependencies themselves and update DbHelper to match. b12 becomes TinkFipsUtil, with useOnlyFips() and a logger field. go becomes OfflineSignalProto with parseFrom, i92 becomes InvalidProtocolBufferException, and l70 becomes ClientLog with debug. hp0 becomes ObjectConsumer with accept, the listener type becomes SdkListener with onEvent, and sv and bm1 become TaggedHelper and TaggedDispatcher. Once that is done, the isFipsCompatible comment can name useOnlyFips() directly.

Behaviour has to stay identical, so I have to keep the details exact. For i equal to 1, the method still returns the negation of the FIPS-only flag. Every other i still returns true unless FIPS-only is set and Conscrypt does not report a FIPS BoringSSL build. The fallback still logs the same source class, method and message at INFO. In the signal loop, a bad blob is still logged and skipped, the loop continues, and the cursor is still closed afterwards. The constructor arguments 2 and 1 for the shared instances must not change. The only changes to the catch clause are the name of its exception type and the name of the class it logs through.

The renames reach well beyond this class. ViewModelUtils also implements hp0, so its d override has to become accept and its cast has to become SdkListener. That listener type still needs its own k3 method as well as onEvent. Every other implementer and caller of hp0.d, go, l70, sv and bm1 probably needs the same update, and I still need to check them all. DbHelperTest refers to go in an instanceof check and calls INSTANCE.d, so both have to follow the new names.

The tests should pin down the behaviour that the renaming must not change. readOfflineSignals on a database with one valid row should return one element that is an OfflineSignalProto. Calling accept with an SdkListener lambda should invoke it exactly once. It would also be worth checking that isFipsCompatible(1) still follows the inverse of the FIPS-only flag.